The account store hard-codes the default device page path as a literal string that the account client also owns, so the two could drift apart. Its metadata parser also names a local `it` and uses single-letter keys, which reads badly. Tidy both without changing any parsed result.

When a stored station entry has an empty "path", the store falls back to the literal "/device". The client defines this page path too, so a change in one place would quietly leave stored stations pointing at the old page. I'll point the fallback at the client's device-path constant rather than keep a second copy. I still need to check that this constant holds exactly "/device", so existing saved accounts resolve the same way. The same cleanup is going on in the client, where shadowing `it` names are being renamed and the device-table marker is moving to a shared constant.

In the metadata parser, the key iterator is called `it`, which clashes with Kotlin's implicit lambda name, and each key is just `s`. I'll rename them to `keys` and `serial`, which is what the JSON keys actually are. This is only a rename, so the Meta values built from "n" and "o" and the catch-all on bad JSON behave as before. A test should pin two things: an entry with no "path" gets the device page path, and parsing a metadata object yields one entry per serial with its name and owner fields.